The game-detail vote screen opens the log-in page and the recharge shop using hard-coded strings of their fully qualified class names. The compiler cannot check those strings. If either screen is renamed or moved, the app still builds, and the crash only shows up when a user taps "log in" or tries to buy votes. Both screens should be referenced directly, so that the build fails when a target goes away. The neighbouring detail and comment pages are getting the same cleanup.

Right now VoteActivity keeps two private string constants, LOGIN and SHOP, holding the fully qualified names of the log-in activity and the recharge-shop activity. It starts them with new Intent().setClassName(context, name). Both log-in dialogs' positive buttons use LOGIN with request code 289. The shop branch uses SHOP with request code 1. The comments in the sibling pages say why this was done: starting other parts of the app by class name let these pages build first. That reason no longer holds. Those other pages are now importing the target activities directly, so there is probably no build-order constraint left to respect.

My fix is to import LoginNewActivity and RechargeShopActivity, build each Intent with the explicit-class constructor, and delete the two constants. I could have routed through Navigator, since other pages use it for some targets. But nothing in Navigator is visible to me for log-in or the shop, and a direct class reference is the smallest change that gets compile-time checking.

The request codes stay as they are, 289 for both log-in paths and 1 for the shop, so onActivityResult keeps refreshing balances the same way. The extras and flags are also untouched. The explicit-class constructor resolves to the same component as setClassName with the matching package, so runtime behaviour should not change.

DetailsNewFragment, FineCommentPager and CommentPager get the same treatment in this pass. I should also grep for any remaining setClassName calls that use these names.

A test should check two things. Tapping the positive button on each log-in dialog should fire an intent whose component is LoginNewActivity, with request code 289. The purchase path should target RechargeShopActivity with request code 1.